The 持股明细 (holdings detail) sell path has no test coverage when holdings span several pages. After paging forward, the list shows a 上二十条 row above the page's holdings. Choosing the row beneath it should open the sell screen for that page's holding, not a first-page holding. A test should pin this down so an off-by-one regression is caught.

The existing trade test opens 持股明细, selects a holding and checks that the sell screen 3007 comes up with 600000 and the right row value. That only covers the first page. On later pages a 上二十条 navigation row comes first, so the on-screen row index and the holding index differ by one. A mix-up there would sell the wrong stock, and nothing currently checks it. I am adding to this test only, with no change to production code.

To force paging without creating many holdings, I buy 600036 so there is a third holding. I then set AppState.defaultRows to 1 so each page holds one holding, and restore it in a finally block so other tests are unaffected. I open 3012 and press -2 then -5, which probably moves to the next page. Paging is asynchronous, so I poll for up to 10 seconds until row 0's 1036 code is no longer 600000. I record that code, then press -2 and -6 to select the row below the 上二十条 row and sell. The assertion is that 3007's columnValues slot 1 equals that code.